Unverified shops get sent to the Verification screen every time the order list loads. Refreshing, paging or coming back to the list keeps pulling the user away from their orders. Redirect them once per home screen session, and leave the order list showing on later loads.

Right now onHandleVerification in DynamicHomeActivity calls navigateToVerification(TAG, 0L, 0) whenever the incoming Verification reports isNotVerified. The callback probably fires from the order list fragment on every load. So any reload, including a refresh or a return from another screen, launches Verification again. The redirect itself is correct. The problem is that nothing stops it from repeating.

I'll add a private boolean, verificationShown, next to the other activity state such as selectingTabInCode. The redirect happens only while the flag is false, and the flag is set just before navigating. Deduplicating inside the fragment would not be enough if several fragments report verification, so I'm keeping the check in the activity. The flag is a plain field, which means it resets when the activity is recreated, for example on rotation. The user may then see Verification once more, which I accept for now. A null or verified response still does nothing. A test should check that two unverified callbacks lead to exactly one navigation.